The Yatzy app cannot start today. On launch, main loads a layout with an empty name, so no score sheet appears. It also opens a database with an empty file name. The date labels get empty date formats, and the highscore reader asks the cursor for columns with empty names. The app should start on an empty score sheet with its views placed properly. It should keep its highscores in a database file in internal storage, and show today's date, week number, month and year. The stored day and week highscores should read back correctly.

Right now _activity_create calls LoadLayout with an empty string, so no layout is inflated and every label and button that the rest of main touches has nothing behind it. Then DateTime.setDateFormat gets an empty pattern at the start, and again before the week and month labels are filled and after the year is filled. Only the "yyyy" call for the year has a real pattern. _skapa_bas sets _databasefilename to an empty string, which cannot work with File.Exists or _database.Initialize in the internal directory. _loadhighscores asks cursor.GetInt for a column named "", but the SELECT aliases its columns Dag, WeekNr and so on. The neighbouring calls already read "Datum", "Month" and "Year2" by name.

The fix is to give each of these its real value. The layout is "yatzy1". The database file is "yatzy.db". The date label uses "yyyy-MM-dd", and the same pattern is restored afterwards. The week label uses "w" and the month label uses "M". The two broken reads use "Dag" and "WeekNr", which match the aliases in the query. After LoadLayout I also call _positionviews. The layout script only scales the design, and the dice and other views have to be placed from the scaled sizes once the layout exists. Calling it later, for example inside the _firstTime branch, would leave views unplaced after a recreate, so it goes right after the load. I want the default format restored after the year label, because other code probably formats dates with DateTime.Date and should get the full date and not "yyyy".

For edge cases, week and month are written with "w" and "M", not zero-padded, so stored values compared as integers stay consistent. Whoever stores WeekNr and Month elsewhere probably uses the same patterns, and that still needs a look. On a first install the database file does not exist, so _createtable runs. The test should confirm it leaves exactly one HighScore row.

A Robolectric test should start main as a fresh process and check these things. The labels are parented in the loaded layout, and the score cells are empty and white. "Kast 1" and the hold buttons show. "yatzy.db" exists in the files directory with one row. The highscore labels read "0". The date, week, month and year labels match SimpleDateFormat with "yyyy-MM-dd", "w", "M" and "yyyy". A second test on a larger screen qualifier should check the scaling and the positions that _positionviews sets.